Gift loading in GiftLoadRunnable refers to Glide's priority and disk-cache settings through opaque identifiers like j_2.HIGH and load.b.s.d. Nobody can tell what they mean, and they tie the code to unclear names. Use Glide's public, readable API names instead, with no change in behaviour.

GiftLoadRunnable.run loads giftUrl as a bitmap with placeholder 0. It passes com.bumptech.glide.j_2.HIGH as the priority and com.bumptech.glide.load.b.s.d as the disk cache strategy, then hands the result to GiftBitmapTarget. Those names are unclear, and I can't check the intent from them. The same s.d pattern shows up in ShareManager, the video-show handlers, RecommendAdapter and LiveRoomFragment. All of those are moving to DiskCacheStrategy.RESOURCE, and single-letter calls like b(0).c_5() are becoming placeholder(0).dontAnimate(). I take s.d to mean RESOURCE and j_2.HIGH to mean Priority.HIGH, and I'll switch this call to match.

I'll write the fully qualified names inline so the import block stays as it is. The rest of the call chain stays the same. Other callers may still use the old identifiers, so the whole project needs a search for j_2 and load.b.s. A test should confirm that the gift bitmap still loads at high priority, caches the decoded resource and reaches GiftBitmapTarget.